When the sale screen is resumed before it becomes visible, the price-history responses can come back before the vehicle list has been built. The screen then crashes when it tries to refresh a list that does not exist yet. History loading should instead finish cleanly and mark itself complete.

Each price-history response increments priceHistroryCount. If more keys remain, it requests the next one. Otherwise it calls adapter.notifyDataSetChanged(), dismisses the progress dialog and sets Preferences.setSalePriceHistryLoad(true). A second branch handles the case where the counter passes keys.size(). It also calls notifyDataSetChanged() and then rebuilds keys from the vehicles still missing history. Both paths assume the adapter already exists. When the activity is resumed but not yet visible, the list's filter is probably still waiting for the view, so adapter can be null when the chain finishes, and the refresh throws before the load flag is set.

I'll guard both refresh calls with a null check on adapter. The dialog dismissal and the key rebuilding stay as they are, so loading still completes. Once the list is built later, it will pick up the history data itself. I'll also update the comment to say the list is only refreshed if it has been built. The sale-side test should follow that order: resume without making the activity visible, wait until getSalePriceHistryLoad is true, then make it visible and check that the list appears.